Tapping a picture-style push notification, for example a payout notice, should open the picture that came with it. Nothing in the test suite checks this today, so the notification's text or tap target could break unnoticed. A regression test should guard that behaviour.

MyFirebaseMessagingService builds picture notifications through its inner task, generatePictureStyleNotification. That task takes a context, a title, a message and an image URL, and runs asynchronously. No test in this class covers it. I want to know two things about the posted notification: its EXTRA_TEXT carries the message, and its contentIntent's saved intent has the picture URL as its data string. The URL is probably used as a view target when the user taps. I'll build the service with Robolectric, start the task, and wait until the NotificationManager shadow reports a notification, reusing idleUntil from TestSupport.

The download and posting happen off the main thread, so asserting right after execute would be flaky. That is why the polling wait is needed. The picture URL is a graph.facebook.com path with a fake id. If fetching it fails offline, the notification should probably still be posted. I haven't checked that the service posts on a fetch failure. I'll also reuse the existing app field rather than fetching a new application. I'll place this as j12, between the neighbouring job tests.